The demo implementation of the VTA feature no longer lines up with the shared VTA and card models. Their constructor parameters have been renamed (for example the card's image and configuration, circuit names and states, bidding-area and grid-company lists, price entries), and the currency helper is now called on the country code itself, so the demo code fails to build. Please bring the demo in line with the current models without changing what it shows. The demo should also be able to return the tariff that matches a chosen bidding area, and grid company when one is given, so the commissioning flow works in demo mode too.

The demo feature builds everything the VTA screens need from hard-coded mocks: the support status, the main card with its expandable list of affected circuits, the overview and energy-price detail pages, the circuit detail with its operation-mode entries, the commissioning provider info for bidding areas and grid companies, and the configurable and configured circuit mocks. All of this goes through named constructor arguments on shared model types such as Card, CardConfiguration, CardExpandableContentVTA, VTAOverviewDetail, VTAEnergyPriceSection, VTAChartEnergyPrice, VTABiddingAreaInfo and VTACircuitDomainConfigurations. Those models have been given new parameter names, so every call site here that still uses the old names stops compiling.

The cause is only the renaming, and the right fix is to move each argument to its new name and keep the values exactly as they are. On Card, the image, the configuration and the expandable content now go under image, cardConfiguration and cardExpandableContent, and expanded becomes isExpandable. Affected circuits take name rather than domain, the DHW circuit takes mode, and the price entries use timeFrom and timeUntil, indication and isCurrentTime. The bidding-area info uses current, availableList and areGridCompaniesAvailable. Operation-mode entries use mode, isSupported and isActive. I keep the mapping of values one to one, for example the old isSelected expression goes into isSupported and the old isEnabled comparison goes into isActive. The comments that describe fixed selection and always-On circuits stay true as long as I do not touch the logic. countryCodeToCurrency is now an extension on the country code string, so I call it as device.countryCodeHandled().countryCodeToCurrency(). I could add a local wrapper that keeps the old call shape, but that would hide the new API for no gain.

The provider implementations are being moved to the same names. The ConnectKey provider now builds VTACommissioningProviderInfo with tariffInfo and circuitDomains, and the base provider builds the bidding-area info with the new names too. That gives me the shape to follow for the missing demo piece: a private helper that takes the VTAParameters and the Device and looks up the tariff in supportedTariffsMocks() for the device's country. A tariff matches when its bidding area equals the chosen one and, if a grid company was chosen, when the first element of its gridCompany equals it. The helper returns the tariff id wrapped in VTATariffInfo, together with configurableCircuitsMock() as the circuit domains, which needs the VTATariffInfo import. Where exactly this should be called from in the commissioning path probably still needs a look.

There are edge cases in that lookup. With no grid company in the parameters, any tariff in the bidding area matches, and the first one in mock order wins. The helper uses first, so a country with no mocks, or a combination with no matching tariff, throws instead of returning an empty result. That is acceptable only if the demo never offers an area or company that has no tariff, so the mock data needs to cover every option it exposes. Tariffs whose gridCompany is null match only when no grid company was chosen.

Beyond this file, the other providers and the RRC card builders are being moved to the new names as well, for example the dhw card now uses id, image, primaryColor and subTitle. Any remaining callers of the old currency function, or of the old VTACommissioningProviderInfo argument names, need to be found and updated too.

Tests should pin down that the demo card and detail pages carry the same values as before the rename: expandability follows whether circuits exist, every circuit is On, the current price and its indication, the currency comes from the country code, and the energy-price list leaves out the last hour. For the tariff lookup, a test should check that a given bidding area resolves to the expected tariff id, that a grid company narrows the match, and that the circuit domains equal the configurable mock.